The final order-confirmation screen has several problems. Its pricing and setup work can start before the stored Firebase and user tokens have been read. The loyalty-points label uses the wrong Russian plural for numbers such as 11, 22 or 111. Tapping the confirm button several times sends several save requests. When a gift certificate is larger than what remains after points, the certificate row shows the wrong deduction; it should show exactly the remaining amount. Customers should see correct wording and totals, and each tap should produce one order.

Right now the fragment launches a coroutine on `viewLifecycleOwner.lifecycleScope` that only reads `fcmToken` and `hawkToken` from `UserPreferencesRepository`, then closes it. The promocode observer, which reprices as soon as it registers, and the calls to `fillInfo()` and `fillViewPager()` run straight after the launch. They do not wait for the tokens, so pricing requests that probably depend on them can go out with empty values. I am moving the end of the coroutine to just after `fillViewPager()`, so everything in that setup runs only after both `first()` calls return. This keeps the existing structure and avoids restructuring each consumer to await the tokens separately.

The points wording in the `ball` branch checks `maxLoylityPoints == 1 || % 10 == 1`, then `< 5`. That turns 11 and 111 into "балл", and 22–24 into "баллов". Russian plurals depend on the last two digits first. Any value whose remainder mod 100 falls in 11..14 takes "баллов". After that, a last digit of 1 gives "балл", a last digit of 2..4 gives "балла", and everything else gives "баллов". The tests should cover 1, 2, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 0.

The confirm button's listener is bound again on every pricing response, and each tap calls `getOrderInfo(true)`. Only the first reply is handled by `onSaveDelivery`, but the extra taps still send duplicate save requests. Unbinding the listener inside the click handler limits it to one save per pricing response. A debounce or a flag would also work, but clearing the listener fits the existing rebind-on-response pattern. I still need to check one edge case: if a save fails without a new pricing response arriving, the button stays inert. I should look at what the error path does.

In the price breakdown, when `certificate_price > item.sum - loyality`, the row shows `certificate_price - (item.sum - loyality)`. That is the unused part of the certificate, not the part that was applied. The comment's example hides the bug because 5000 − 2500 and 3000 − 500 both give 2500. With a 4000 certificate, though, the row would show 1500 instead of 2500. The capped deduction should be `item.sum - loyality`, and I am correcting the comment to match. The value is still a Double, so it still renders as "-2500.0 ₽". A test should use a certificate amount where the two formulas differ.